Code that reads game state through GameHolder is cluttered with explicit casts to GameState on every state.getValue() access. That noise hurts readability across the rules and settings screens. The wanted outcome is the same behaviour, with state read directly and no redundant casts or unused imports.

In the rules settings content, the birth and survival sets are pulled from gameHolder.state.getValue() wrapped in a cast to GameState, twice on one line, before they go to v3.m_2.k together with a FindMatchingRuleCoroutine. The same cast pattern recurs in the settings content, the multi-choice row, the rule selection lambda and the coroutine itself. The casts are needed only because the state's value is not typed as GameState where it is read. I expect the holder's state to expose GameState as its element type, probably in another file that also changes. With that in place, the casts and the GameState import here become dead weight.

I drop the casts rather than adding a typed helper on the holder. Behaviour must not change: the same fields are read, fresh on each composition, and passed in the same order. The GameState import goes once nothing references it. The project has to compile cleanly across every call site, and a test should confirm that rule selection still updates birth and survival as before.